The wallpaper presenters, including the category one, don't build or run: they import Inject from a package that doesn't resolve and call an RxLife method with an unreadable name. They should use the standard javax Inject annotation and RxLife's main-thread lifecycle binding. That way category and skin lists load from the server, and failures reach the screen.

WallpaperCategoryPresenter imports Inject from `inject.Inject`, which isn't a real package, while its constructor is meant to be injected through the standard `@Inject` annotation. Its request chain builds the `toList(WiItemTabInfo)` call and then hands it to `RxLife.i11iIiIIii1Ii1il(...)`. That name is unclear and doesn't describe what the call does. What the chain needs is to deliver results on the main thread and to be disposed along with the view's lifecycle owner, which is what `RxLife.toMain` does. I'm switching to `javax.inject.Inject` and `RxLife.toMain(view.getLifecycleOwner())`. I'm leaving the request parameters and the subscribe callbacks alone.

The same problem sits in the sibling presenters: WallpaperList, SkinWallpaper, Charge and Theme. They all get the same import fix. SkinWallpaper also needs blankj's StringUtils in place of the generated one. A Robolectric test against a stub server should check that the categories and skins arrive on the main looper in the order they were requested. Once the server stops, it should check that the category screen gets "error" and the skin screen gets "empty".